On the chat service-record screen, when saving an edited value fails with a protocol error, nothing happens. There is no message, and the row keeps showing the text the user typed even though it was never saved. The user is left believing the change went through. When a save fails, the screen should say that the request failed and to try again later, and it should show the values that are actually saved again. Loading the archive should also stop crashing or misbehaving when the screen is closed mid-request or when loads overlap.

In the submit path, a `Protocol.ProtocolException` is caught and only has its stack trace printed. `requestNewData()` and the success toast run only when the submit does not throw. So a failure leaves the edited text in the row and gives the user nothing to see. The fix belongs in that catch block. It should show a toast using `ResourcesUtil.getString(R.string.request_failed_try_again_later)` and then call `getMyArchives()`. That reloads the saved archive so `showUI` overwrites the stale edit. I reuse the existing reload rather than rolling back the row by hand, because the server's state is the only trustworthy source and I don't keep the previous values locally.

That reload now runs from the submit's catch block as well as from its existing callers. That makes two weaknesses in the loader worth fixing. The result callback checks `getActivity() == null` and then calls `getActivity()` a second time. The fragment can detach between the two calls, so I read the activity into a local once and use it. By the time the posted runnable runs on the UI thread the fragment may also be gone, so I check `getActivity()` again inside `run()` before calling `showUI`.

The other weakness is the single-request guard. It does a plain check-then-set on `isRequesting`, but reloads can now come from a background thread as well as `onResume`. Two callers could both see false and start duplicate requests. I wrap the check and set in `synchronized (this)`, and clear the flag under the same lock in the worker, using `ChatingServiceRecordFrgmt.this`. I keep the behaviour of dropping rather than queuing extra calls.

Tests should check three things. A failed submit shows the failure string and triggers exactly one reload. A result arriving after detach does not reach `showUI`. Concurrent load calls start only one request.